The button-bar binding, like the other binding classes, implements an interface called a_2 and looks up every child view through b_2.a. These names are opaque, so nobody reading the class can tell what contract it meets or what the lookup does. I want it to use the standard AndroidX view binding interface and child-view lookup, which is what the other bindings are moving to. That keeps them consistent and readable, and lets them work with code that expects a real ViewBinding.

ButtonBarBinding implements a_2 and, inside its missingId block, resolves firstButton, iconButton, secondButton, divider and label one at a time with b_2.a(rootView, id). After each lookup it does a null check that breaks out, so id holds the last id tried and that id is the one reported. The names don't tell me what the interface promises or how b_2.a searches. Everything points to these being the AndroidX ViewBinding interface and ViewBindings.findChildViewById under unclear names, and the sibling bindings are switching to those. So I am swapping the two imports, changing the implements clause, and replacing each lookup call one for one. I'm not adding a local helper or keeping a_2 as an alias, because that would keep the unclear names in play.

The control flow, the casts and the required-view semantics stay exactly as they are. The divider still has no cast, so any view type with that id is accepted. findChildViewById is generic, so the explicit casts still compile. The other binding classes need the same change, and once nothing references R2.a_2 and R2.b_2 they can probably go, though every other use still needs a look. A test should inflate the bar layout and check that all five fields are non-null. It should also bind a view missing, say, ViewIds.label and check that the exception names that id.